The storage helper class is named StorageUtils2, which says nothing about its purpose and hints at a leftover duplicate. It should get a descriptive name, and every caller, including the user-center cache clearing, should keep working unchanged.

The class picks app directories under external storage when it is mounted and writable, and otherwise falls back to the internal files directory. It also exposes clearAllCache and clearAppCache. The "2" suffix is unclear and suggests a second copy of something, which makes the code harder to read. I am renaming it to AppStorageUtils. This is a pure rename: the methods, their signatures and constants like CACHE_DIR_NAME stay the same, so nothing about the cache paths changes.

Every reference has to move with it. In UserCenterFragment that means the import and the clearCache call. CacheClearTask calls clearAppCache and mentions the old name in its comment, so both need updating. Other callers probably exist elsewhere, and a project-wide search for StorageUtils2 should turn them up. A wrapper under the old name is not worth keeping. A test only needs to check that clearing the cache still empties the Glide disk cache and the app cache.